The personal details screen fetches the user's profile synchronously from the API while it fills in its form controls, right after the campus list arrives. This blocks the screen and repeats a request. The profile should load first, and the form should then be populated from it.

Today, once the campus adapter is set on campus_sp, the code calls setDataOnControls(id_campus_hash) directly. Inside it, PokitPalApi.getUserDetails is called inline with the session ID from SharedPrefMgr. That is a blocking network call while the controls are being populated, and it fetches the same profile data again. I will make the caller run loadUserDetails with a Runnable that calls setDataOnControls only after the details are loaded. Inside setDataOnControls, the result then becomes a successful Return wrapping Session.getUserData(). That keeps the existing success and data handling unchanged, so I avoid reworking the parsing.

The ordering comment still applies: the callback runs after the adapter is set, so the campus name lookup still works. I still need to check that loadUserDetails actually fills Session's user data before it invokes the callback, and that it runs the callback on the UI thread. I also need to check what happens if loading fails. In that case Session.getUserData() could be null, while the status is forced to true. Another open point is that the progress dialog is dismissed right away and may close before the details arrive. A test should confirm that the controls show the loaded user's values, including the selected campus, and that no blocking details call happens inside setDataOnControls.